The Android model's field names do not match the bundle tags they hold. Today `<support-abi32>` is read into and written from `enabled`, `<support-abi64>` uses `debuggable`, and minSdkVersion uses `versionCode`. Anyone reading or extending the code can easily pair the wrong field. Each field should be named for what it actually represents.

At present SupportAbi32Processor writes `<support-abi32>` from `android.enabled` in generateXmlElement and reads it back into `enabled` in parseNode. The value is a nullable Boolean. A null omits the tag, and any text other than exactly "true" parses as false. The name `enabled` says nothing about ABI support. SupportAbi64 has the same problem with `debuggable`, and I plan to rename the whole AndroidModel so every field matches its tag. Here that means `supportAbi32`. I am choosing renames over a comment like the "stored in debuggable despite the tag name" note, because comments do not stop the two accessors from drifting apart.

The behaviour itself stays the same: a null flag omits the tag, only exact "true" reads as true, and merge still copies a flag only when it is non-null. The rename has to cover both sites in this processor and AndroidModel.merge. Any other users of `enabled` probably need a search. A round-trip test should pin down absent, "true", and non-"true" values, and confirm that abi32 and abi64 stay independent.